The current-conditions notification worker's tests only cover forced runs at a fixed afternoon hour. Two scheduling behaviours have no test. The first is that a second unforced run soon after a successful post should be deferred (retried) rather than posting again, while a forced run still goes through. The second is that a run at an hour outside the notification windows should be retried and post nothing. Without these tests, a regression could spam users with repeated notifications or post at the wrong time of day, and nothing would catch it. Add tests that pin both behaviours down.

Today the test class pins the clock in its `start` setup. It computes the offset between 13 and the current UTC hour and sets the default time zone to that offset, so the worker always sees early afternoon. `runWorker` always builds `WorkerParameters` with `force` set to true. That means every existing test bypasses whatever throttling the worker applies, and none of them can see what happens at another hour of the day.

I want two new tests, so the harness needs two small knobs. First, I move the time-zone trick into a helper, `clockAt(hour)`, and have `start` call it with 13. A test can then call it again with a different hour after setup has run. Setting the default zone is simpler than injecting a clock, and it matches how the tests already work. The catch is that the hour only holds until the wall clock rolls over. While a test runs it can be one hour later at most, and I note that in the helper's doc comment. Second, `runWorker` gets a `force` parameter that defaults to true, so the existing callers don't change.

For throttling, the test runs the worker forced and expects success. It then runs it unforced straight away and expects `Result.retry()`, then forced again and expects success. That shows force overrides the recent-run guard, which I take to be a ten-minute window judging by how the test is named; I should confirm the exact interval in the worker. For the windows, I set the clock to 10 and expect a retry with nothing posted, even on a forced run. I'm assuming from the worker that 10 falls between its windows and that force doesn't skip the window check. Both assumptions need checking against the worker before I rely on them. I also keep `assertNull(posted())` in the turned-off test.